Several activity tests each read the newest Snackbar text by walking the window's view tree for the snackbar text id, and each carries its own copy of that walk. It is fragile and tied to Material's internal view ids. The tests should read user-facing messages from one shared place.

Right now message(activity) in GrievanceSubmitActivityTest idles the main looper. It then flattens activity.window.decorView through a recursive views helper, takes the last view whose id is com.google.android.material.R.id.snackbar_text, and casts it to TextView. The same helper is copied into GrievanceListActivityTest and VerifyApprovalActivityTest. LandingActivityTest has a slightly different snackbarText variant that searches children from the last one down. Besides the duplication, the tests depend on the Snackbar's internal layout and on the order of views in the tree to decide which message counts as "newest".

I want each test to ask AppHost.messages(activity) and take lastOrNull(). I still need to check that this call gives back messages in the order they were shown, so the last one really is the newest. I keep the looper idle before the read so posted messages get recorded. Each test then drops its views helper and the ViewGroup import. The existing assertions on message text stay as they are and should pin down that the same strings still come through.